When the app config sets colours for the busy indicator, they arrive as plain ARGB values such as "#112233". The activity indicator fragment, however, handles its veil, indicator background and spinner colours as resource ids and resolves them only when it builds its view. A configured colour is therefore not a valid resource id, and showing the indicator after a themed config fails instead of drawing in the configured colours. The indicator should draw in the configured colours, and callers that pass colour resource ids should behave exactly as they do today.

Today ActivityIndicatorFragment holds its theme in static fields: spinnerColor, indicatorBackgroundColor and veilBackgroundColor. The defaults are resource ids such as R.color.colorPrimary and R.color.white. Both view builders resolve each of these through getResources().getColor(...) at build time. The dots variant and the classic ProgressBar variant do the same thing. The resolved colour goes on the veil's background, on the R.id.background layer of the indicator box, and on the spinner. The spinner is either the dot colour or an SRC_IN colour filter on the indeterminate drawable. The field comment says outright that these fields are resource ids.

The app config wants to feed colours into the same fields. Those colours come as parsed ARGB integers, for example Color.parseColor("#112233") for the veil and "#224466" for the box. Passing such an int to getColor makes Resources throw Resources.NotFoundException, because no resource carries that id. That is the failure. The fields now carry two kinds of value, and nothing tells the two apart.

One option is separate fields, or a flag recording whether each value is a resource id or an ARGB value. That means touching every setter and the reset path. Another option is to resolve resource ids up front when they are set. That is not possible, because the setters are static and run without a context, and the comment says resolution happens at view-build time on purpose. The lightest fix keeps the fields as plain ints and adds a small private helper, color(int). The helper tries getResources().getColor first and falls back to the raw int on Resources.NotFoundException. All six call sites in both builders go through it. Existing resource-id callers therefore hit exactly the same path as before. I'll also update the field comment so it says the values may be resource ids or, from AppConfig, ARGB values.

Edge cases follow from how the helper decides. Resource ids live in a high, package-prefixed range, while ARGB colours with full alpha have the top byte 0xFF. So a real colour almost never collides with a valid id. A colour with low alpha could in principle land on a real resource id and get resolved as that resource. That seems remote enough to accept, but it is the trade-off of this approach. I also keep using the deprecated getColor(int) overload, to stay consistent with the existing code rather than switching theme semantics here.

Other parts need a look. Whatever reads the config's indicator colours probably parses the strings and writes them into the static setters. The static state then persists across tests, so a reset to default theme is needed. The config-manager test calls ActivityIndicatorFragment.resetToDefaultTheme() in tearDown, so that method has to exist and restore the resource-id defaults. A DotActivityIndicatorFragment with instance-level setters for the veil colour, box colour and radius is also exercised in tests. It probably builds on the same resolution and needs checking against it.

Tests should pin down both paths. With a config supplying ARGB colours, adding an ActivityIndicatorFragment should yield a veil ColorDrawable equal to the parsed veil colour. The GradientDrawable in the background layer should carry the parsed box colour. With resource ids, the resolved ContextCompat colours and the dp-converted radius should still appear, so the fallback does not disturb the original behaviour.